Location providers have no way to say "no location yet", because the current location is declared as always present. The promotion send path is meant to fall back to its default coordinates in that case, but with a never-absent location the fallback never applies. Providers should be able to report a missing location.

Today `ILocationProvider` exposes `currentLocation` as a non-null `Location` property, and `Initialized` just forwards it from the wrapped provider. `SendPromotionToPhoneUseCase` already writes `currentLocation ?: DEFAULT_LOCATION`, and its comment says the notification should still go out with `DEFAULT_LOCATION` when there is no current location. With a non-null type, that elvis branch is dead. Any implementation without a fix yet must either make up a value or throw.

I'll make the accessor nullable and turn it into `getCurrentLocation(): Location?`. Making the property nullable would also work. A function makes it clearer that each call reads whatever the provider knows right now, not a stored value. `Initialized` keeps forwarding unchanged, null included, and adds no checks of its own. Every other implementer and caller of `ILocationProvider` probably needs updating and still needs a look, including the use case's call site. A test should cover two things. A provider returning null should lead the use case to send `DEFAULT_LOCATION`. A non-null value should pass through `Initialized` untouched.